Deleting one indexed entry through deleteBaseCacheWithIndex wipes every index stored under that module key, not just the requested one. Only the named entry should be removed and its siblings kept, since callers use it to evict single items.

In CacheUtil, deleteBaseCacheWithIndex reads baseCache.get(modelKey, key, index) so it can return the old value as JSON, but then calls baseCache.del(modelKey, key). That drops the whole indexed group instead of the single index. The existing test hides this. By the time it calls deleteBaseCacheWithIndex on "t2", that is the only index left under "tables", so expecting an empty set from getAllIndex passes even with the wrong delete. The fix is to pass the index through to del, so the delete matches the get just before it.

To pin this down, the test should store a second entry, "t3", with setBaseCacheWithIndex before deleting "t2". It should then expect getAllIndex to return only "t3". The follow-up delete of "t2" should still return "null", because fastjson serialises a missing value as that string. That confirms "t2" is gone while "t3" stays.